CommonUtils.escapeBytes currently takes an unclearly named wrapper type, h_2, instead of a protobuf ByteString. Every caller, the unit test included, has to wrap its bytes before calling. The function should accept a ByteString directly so callers can pass protobuf bytes as they are.

Today escapeBytes takes an h_2 and reads each byte through an unclearly named accessor, a(i). It only relies on size() and per-index byte access, then maps some bytes to an escape sequence such as \a or \b and passes others through. The test has to build h_2(ByteString.copyFrom(bytes)) just to call it. That extra layer gives nothing back. ByteString already offers size() and byteAt(i), so I switch the parameter type to ByteString, read bytes with byteAt, and swap the h_2 import for ByteString. The loop and the escape table stay the same, so the output should not change. A thinner adapter over h_2 would only keep the unclear type alive.

Other callers that pass an h_2 probably exist and still need a look. They should pass the underlying ByteString instead. In the test I drop the h_2 import and wrapping and keep the existing expectation. That expectation pins quote, backslash and newline escapes, octal output for 1 and -1, and pass-through of printable characters.